The listener classes carry comments recording which part of the code base created or extended them ("created by main for BuyActivity", "added by search"). That bookkeeping tells a reader nothing about behaviour. Each comment should instead say plainly what each kind does when triggered.

In ClickListener, the class already has a Javadoc saying kind 0 is the donate screen's troubleshoot link, which opens the help page. Above it sits a line comment that says main created the class for BuyActivity, which repeats the kind 0 fact and adds provenance. The three-argument constructor has a comment saying search added kinds 5 and 6. The facts in it are worth keeping: kind 5 is a search row's download icon and kind 6 is a tap on the row. The "added by search" framing is noise.

I drop the provenance line above the class, because the Javadoc already covers kind 0. I reword the constructor comment to state only what kinds 5 and 6 mean. The same cleanup runs across the sibling listeners and runnables, such as DismissListener, CancelListener and CacheCleaner, so the style stays consistent. This is comment-only work with no behavioural effect, so the build just needs to compile. No test applies.